The FDN screen's fragment no longer fits the shared code around it, and the download-state enum is split in two. The file status of a diary item is one enum on the daily-diary side, and the FDN screen checks it against a look-alike enum declared inside its own view model. The two types are distinct even though their values match. I want one file-status type that the data model, the FDN view model and the fragment all share. The fragment should also follow the current base-fragment contract and the shared view helpers and logger. Behaviour should stay the same.

Today FdnFragment imports FileStatus from FdnViewModel. That enum is declared there with NOT_DOWNLOAD, DOWNLOAD_ING and DOWNLOAD_ED. DiariesItem, however, imports its FileStatus from DailyDiaryViewModel. So the status that lives on an item and the status the FDN screen compares against are separate types that happen to share value names. Any place that moves a value between them either cannot compile or has to map by hand. The clean fix is to lift the enum out of both view models into a shared data-level enum package and point every user at it. I keep the same three values under the same names so nothing else needs renaming. The nested copy in FdnViewModel goes away.

The fragment also implements the older base-fragment surface: a viewModel() function, getBindingOrNull(), layoutResId and setupClickListeners(). I read the base class as now expecting override properties instead. These are a viewModel property injected through Koin, a bindingOrNull getter, a layoutId, and initViews() as the place where views get wired. That still needs a check against BaseBindingFragment itself. I rename the backing field to currentBinding, probably so it cannot clash with a binding member on the base. setBinding keeps the same role of storing or clearing it. The click wiring on weekday1 and the other views moves into initViews unchanged.

For the view extensions and the logger, I could rewrite each call site to the new names. Instead I import setGone, setVisible, setDebouncedClickListener and getColorCompat from app.util, and the logger from logging, under the old names beGone, beVisible, click and AppLogger. The body of the fragment then stays untouched and the change stays small. One thing I still need to check: click now maps to a debounced listener. If the old helper did not debounce, very fast repeated taps on the weekday buttons may now be dropped.

Other users of FileStatus need the new import too. That means DiariesItem, FdnViewModel and probably the daily-diary code, and I should search for any remaining nested references. Tests should confirm three things. First, a DiariesItem status compares directly with the shared enum on the FDN screen. Second, weekday taps still select the day and track it. Third, bindingOrNull reads null after setBinding(null).